The new-password screen test stops once the success screen opens, so it never checks that the password was really changed. The reset flow should be proven end to end: after the reset, logging in with the new password has to succeed.

Right now MAccountPwdNewActivityTest fills in the new password, waits for the next started activity and asserts that it is MAccountSuccessActivity. That only proves the UI moved forward. A server-side bug, such as saving the old hash or encoding the password differently, would still pass. What I need to check is the stub server's state after the flow: does the new password log in?

I'll post smarthos.user.pat.login directly to the server with Area19TestUtil.post, passing the phone and "Xyz12345" encoded through FileNameEncoder.encode. That should match how the client sends passwords, and the login test's use of FileNameEncoder suggests the same. Then I'll assert that the response contains "code":0, and I'll use the response body as the assertion message so a failure shows what came back. Calling the endpoint directly avoids starting a second activity and keeps the check focused. This needs assertTrue imported. The sibling login test is gaining an SMS-code login case, and the phone-binding test now checks which fields its step shows.